The tag editing screen has misleading internal names. The menu entry that opens the recent-tags picker is held in a field named after an address, the picker itself is called an address picker, and the identifier of the stored record is called a tag id even though it identifies the item whose tags are being edited. One exception variable is also named as if the exception could never happen. Rename these so the code says what it does. Behaviour, menu labels, localized strings and the constructor's argument order must stay exactly as they are.

The screen keeps a MenuItem built from the localized "addr" string and stores it in addAddressItem. When the user picks that entry, onMenuAction opens a ChoiceListScreen in mode 2 and holds it in a local called addrPicker. The menu only offers that entry when ChoiceListScreen.hasItems(dataSource) is true, and a later method writes scratch string 3 to keep a recent list. So the entry is a picker of recently used tags, and "address" is probably a leftover label with no meaning here. The constructor also takes a long named tagId, which loadTags passes to dataSource.findObject(113L, ...) to fetch an ItemRecord and read its note. That value names the item record, not a tag.

The cause is naming, not logic, so I want the smallest rename that leaves the code behaving identically. addAddressItem becomes addRecentItem, addrPicker becomes recentPicker, and tagId becomes itemId in the field, the constructor parameter and the assignment. The comments that talk about "a tagId of -1" and "the address entry" change to match. I also rename the catch variable neverOccurs to e, because the comment in that block already says reading or writing the recent list can fail, and the old name claims the opposite.

I am deliberately not touching the localizer keys "addr" and "addrtitle", even though they carry the same outdated wording. The file's own comment says onMenuAction matches on localized labels, not ids, so each MenuItem label must equal its localizer string exactly. Renaming a key here would mean editing the resource bundles as well, and one missed bundle would silently break that menu entry. Keeping the keys makes this rename purely internal to the class. The constructor keeps its position and type for the renamed parameter, so callers compile unchanged. Java call sites do not depend on parameter names, so nothing outside the class needs editing.

The cases worth rechecking are the places the renamed names are used. In loadTags, the comparison against -1 must still read the field: the check must be itemId != -1 on the field and not something else, and the findObject call must pass the same value. The menu handler removes addRecentItem along with editItem and removeItem on every open, and reinserts it only when hasItems is true. Both the remove and the insert must point at the same renamed field, or the entry could appear twice or never go away. The constructor builds the item with id 2 and the "addr" label, and I leave that untouched.

I will search the class for any remaining use of the old names, including comments. The compiler catches a missed field reference, but not a stale comment. Whether other classes read tagId through reflection or similar still needs a quick look, although a private long field makes that unlikely.

A test should pin the unchanged behaviour. Constructing the screen with -1 should leave it in the no-items state. Constructing it with a valid record id should load tags from that record's note. Opening the menu repeatedly should show the recent-tags entry exactly once when ChoiceListScreen.hasItems is true and not at all when it is false. Selecting that entry should still open a ChoiceListScreen in mode 2.